The shared time helper that list rows, comments and feed items use to show create and update times has a generic name. Its name does not say what kind of text it produces, so readers and new callers can't tell. The helper should carry a name that makes clear the output is a relative time. Every screen should keep showing the same text as today.

In this share-group list adapter, the row first writes the raw `item.updateTime` number into `tv_create_time_fianl`. Inside a try block it then overwrites that with `TimeUtils.formatTime(item.updateTime)`, and any exception is swallowed. So the raw value stays visible if formatting fails. The comment above names the helper. The problem is only the name: `formatTime` is used across many Kotlin and Java views. That includes comment holders, deleted lists, mind-map cells, feed elements and import screens. The name does not say the result is probably a relative string.

I'll rename the helper and move every caller to the new name in the same step, rather than keep `formatTime` as an alias. An alias would leave two names for one behaviour. Here I'll update the call and the comment so it names the new function, and keep the raw-value fallback and the catch exactly as they are. I still need to look through the rest of the project for leftover references, including Java callers and odd spacing such as `formatTime (`. A test should pin down that the formatted text is unchanged for a given timestamp. It should also check that a formatting failure still leaves the raw number in the row.